The review tab of the goods review-and-styling list no longer fits the rest of the app. Its reviews now come from the OpenAPI web API, where a style's media is a generic media entry that may carry a picture, but the grid thumbnail still expects the old network Picture type. The screen also still uses the old layout binding name, the old dp helper and the old Epoxy id calls. The tab should build again and look as before: the same type tabs, the same grid and post layouts with the same spacing, and grid thumbnails at the same small size.

Today ReviewListFragment inflates FragmentReviewListBinding and builds its Epoxy list in a simpleController. The list starts with a carousel of ReviewType tabs. After that it shows the reviews either as a three-column grid of first pictures, when viewMode is THUMBNAIL, or as full ReviewWrittenListItemModel posts. The grid thumbnail comes from thumbnailOf. That function casts the first com.tortefen.network.model.media.Media to Picture and calls getResizeUrl with ImageSize.S_200.pixelSize. Padding comes from dpToPx. Ids are set with the two-argument id(prefix, key) form, and the carousel uses setIdentifier.

The main need is the data model. A style's media is now a list of com.tortefen.openapi.webapi.model.Media. It is not a subtype hierarchy, so the cast to Picture no longer means anything. Each entry exposes an optional picture with an id, and there is no resize method on it. So I build the URL with ImageUrls.sizedUrl(id, width, height), passing S_200.pixelSize for both sides. GoodsDetailFragment already uses the same helper for review author avatars at S_40. That keeps the two screens building thumbnail URLs the same way, instead of each one carrying its own URL logic. I keep using ImageSize so the pixel size stays the same as before.

For the rest, I follow what the shared pieces now expect. The binding is ReviewListBinding. Pixel offsets go through dipToPxInt, which GoodsDetailFragment already imports. Model ids become a single interpolated string such as "review grid ${review.id}" or "review type ${type.name}". The carousel takes id("review types") instead of setIdentifier. I could keep the two-part id form, since GoodsDetailFragment's group model still uses it. But the neighbouring review models there have moved to the one-string form, so I match that. The prefixes differ ("review types", "review type", "review grid", "review"), so grid items, posts and tabs cannot collide with each other. Each id is still keyed on review.id or the type name, so it stays stable across rebuilds and Epoxy diffing behaves as before.

Edge cases in the thumbnail path: an empty media list, or a first entry without a picture, must give a null URL and not throw. The safe calls on firstOrNull and picture handle both. The outer guard stays as it is. It checks review.style?.media?.firstOrNull() before calling thumbnailOf, and a style without media still gets no URL. Only the first entry is considered. If the first entry is a non-picture and a later one is a picture, the cell still gets a null URL, which matches the old first-only behaviour. Padding stays the same: one dp on the top of every grid cell, one dp on the left for every cell except those with index % 3 == 0, and sixteen dp on both sides of post rows.

Other places need a look. The layout XML behind ReviewListBinding probably has to exist under that name. The grid item model's setImageUrl and the post model's setMedia have to accept the new types. Any other screen that still calls getResizeUrl on openapi media has to move over too. The GoodsDetailEpoxyBuilder still calls getResizeUrl on the brand logo, so that type probably has not changed there, but it is worth checking.

A test should pin down thumbnailOf. A list whose first entry has a picture with a known id should give the ImageUrls URL at S_200 width and height. An empty list should give null, and so should a first entry without a picture. It is also worth asserting that the models built for a two-review state carry distinct ids, and that grid cells at index 0 and 3 get no left padding while index 1 does.